The toggle content resolver provider still registers under the old resolver interface and passes a now-meaningless integer to ToggleContentResolver. It should bind into the same bindable resolver map as the other form content providers, so toggle inputs keep rendering after the resolver interfaces are reorganised.

Right now FormInputToggleContentResolverProvider contributes into a Dagger map keyed by FormInputToggleContent through @IntoMap. It declares its return type as ContentResolver<? extends Content> and constructs ToggleContentResolver(0). The resolver types are being reshuffled. The bindable, view-level resolvers now sit behind ContentResolver3, and the fragment-level ones take the ContentResolver name, as the PlatformSegmentation provider shows. If this provider kept ContentResolver, it would contribute to the wrong multibound map. Toggle content would then probably go unresolved, or clash with fragment resolvers.

So I change the import and the return type to ContentResolver3. I also construct ToggleContentResolver with no argument, because the button and description resolvers drop their 0 argument the same way. That probably means its constructor no longer takes one, which I still need to confirm. Sibling providers, such as headline and compliance, change in step. A test should check that the map bound under FormInputToggleContent yields a ToggleContentResolver.